The payment model shows every voucher the server returns for an order, including ones the order total does not reach the minimum amount for. Users can pick a voucher that cannot be applied. The list should offer only the vouchers this order actually qualifies for.

Right now setVouchers in ConsumeModel stores whatever list it is given. It only swaps a null for an empty ArrayList. Each KSAppActiveVoucherUserEntity carries a getMinMoney threshold, and nothing compares it against the order. So vouchers the order is too small for still reach the selection UI. I want the filtering done where the list is stored. That way every caller of getVouchers sees only usable vouchers, and no screen has to repeat the check.

I will build a fresh list and keep a voucher when its minMoney is null or when consume.getOrderCoin() is greater than or equal to it. Reaching the minimum exactly counts as qualifying. A null input still gives an empty list, as it does today. This depends on consume being set before setVouchers is called. I need to check that ordering in the callers, probably in the consume flow, otherwise this throws a null pointer exception. A test should cover a voucher below the threshold, one exactly at it, one with a null minMoney, and a null list.